When a JSON string value or object key contains a double quote, a backslash, a newline or another control character, toString on the JSON element writes it out raw. The output is then not valid JSON. Strings and keys should be escaped properly so the serialized text can be parsed back.

Right now toString on JsonElement wraps a JsonString's value in quotes with plain interpolation, and inside JsonObject it writes each key the same way, as "\"$key\":". So a value like a"b, or one with a trailing backslash, ends the string early or escapes the closing quote. A newline ends up inside the literal, which JSON forbids. I want one private helper on the sealed class that walks the characters. It maps quote and backslash to their backslash forms, newline, carriage return and tab to \n, \r and \t, and every other character below space to a \u escape with four hex digits. All other characters pass through unchanged.

Both the string branch and the object-key branch need to call it. Numbers and booleans keep their current quoting, since the output they produce can't contain these characters. Object values are written through their own toString, so nested strings are escaped without any extra work.

Tests should check a quote, a backslash, each named control character, a raw control character such as \u0001, and an escaped key.